Each Robolectric job test in the NBHC app suite carries its own helpers for acting on screens. They tap a view by its text, type into an autocomplete picker and choose a suggestion, fill a field found by its hint, and return a photo to the camera request. Each copy behaves a little differently, and some reach into private framework fields or drive the shadow activity by hand. The tests in this file should act on the app only through the shared driver, the way a user would, so that every job test exercises screens in one consistent way.

In this test class, the `tap(String)` helper finds views in the current activity's decor view with `findViewsWithText`, clicks the first match and settles. The `pick(id, typed)` helper sets text on an `AutoCompleteTextView` and calls `showDropDown`. It then reads the private `mPopup` field through `ReflectionHelpers` to get the `ListPopupWindow`'s list and clicks child 0. The add-stack test also grabs `d.current()` before the flow. It pulls the pending camera intent with `shadowOf(a).getNextStartedActivityForResult()` and feeds back a 4x4 bitmap as the `data` extra.

The other job test classes are moving their own copies of these helpers onto the shared driver. I can see `WhirJobsTest`, `SamplingJobsTest` and `InwardOutwardJobsTest` switching to `d.tap`, `d.field` and `d.screen`. This class should follow. Keeping a private `tap` here means two meanings of "tap" in one suite. The reflective `pick` ties the test to a framework internal name, and the camera stub duplicates what the driver can own once.

So the local `tap` and `pick` go. The picker steps become `d.suggest(id, typed)`, the camera return becomes `d.camera()`, and the submit becomes `d.tap("Submit")`. I still assert through the existing `text(id)` helper, reading the view's text after the suggestion is taken. `pick` returned that same string, so I don't need a return value from the driver. I merge the compartment and stack checks into one assertion over both texts, which states the combined expectation as well. Once `d.current()` is no longer stored, the `Activity` local, `Intent`, `Bitmap`, `ShadowActivity`, `shadowOf`, `ReflectionHelpers` and the autocomplete/list imports become unused and should be dropped. `ShadowDialog` and the spinner imports stay.

The behaviour the old `tap` had matters here. It clicked the first view containing the text, not an exact match, and it clicked that view itself rather than the nearest clickable parent. If the driver's `tap` matches whole trimmed text and walks up to a clickable ancestor, "Submit" should still resolve. This is probably fine, but I need to confirm the driver picks the right window, the activity and not a stale dialog. `d.camera()` has to answer the request the add-stack screen started, with a bitmap under `data`, since that is what the screen expects. I should check it targets the current activity rather than one captured earlier.

For `suggest`, the old code took the first dropdown row after the typed prefix. The driver should do the same, so "Pu" still yields "Pune Central WH(WH1)" and the shed spinner still fills with its two entries and "Shed A(101)" selected. If the driver's suggestion path goes through the adapter's filter rather than the private popup, it must still fire the item click listener. The shed spinner depends on that listener.

The test keeps pinning down the important points. These are the warehouse text after suggesting, the shed count and selection, the compartment and stack texts, and the toast "Please select 3 to 5 box" before a stage is chosen. After the camera and Submit, it checks that we land on `WareHouseDetails` and that a row exists in `addstack`. If these still pass, the driver helpers carry the same meaning the local ones did.